Several job tests each carry their own near-identical helper that taps a view by sending a finger down and up at its on-screen centre. The copies have drifted: some recycle events and some don't, and they idle differently. Tests need one shared, consistent way to tap a view the way a user would.

Right now ScratchJobTest, SecondaryTaskJobTest and GoldenEggsJobTest each build touch events themselves. All of them take the view's global visible rect, assert that it is visible, and dispatch ACTION_DOWN and ACTION_UP at the rect's exact centre through the activity. After that they differ. GoldenEggsJobTest never recycles the events it obtains. ScratchJobTest routes the events through a touch helper and then runs the looper with a plain idle(). SecondaryTaskJobTest also has a private click that looks the same as GamesTestSupport.click. I'm putting a single tapOnScreen(Activity, View) in GamesTestSupport, beside idle and click. It asserts "not on screen" when the rect isn't visible, obtains, dispatches and recycles both events, and then idles 10 ms.

I could have just had the tests call performClick, but that skips the touch-dispatch path and the visibility check. Those checks are why these tests tap at all, so I'm keeping the real touch.

SecondaryTaskJobTest still waits idle(500) before tapping so it gets past the wrapped listeners' debounce. That wait stays in its local tap, which now calls the shared helper, and its duplicate click goes in favour of the imported one. ScratchJobTest switches from a bare idle() to idle(10). That probably doesn't change anything, but its start-activity assertion should confirm it. The existing tests already pin the behaviour down: the tapped item has to fire its click.